In the splash ad adapter, a dismissal can go unreported. After a click, the close callback leaves dismissal reporting to the countdown reaching 1. If the click lands after the countdown has already passed 1, that tick never comes again, so neither the close nor the countdown reports the dismissal. The host then waits on a splash that is gone. Every dismissal should be reported exactly once, whenever the click happens.

At present, nativeAdDidClick sets clicked to true unconditionally. nativeAdDidClose calls onAdDismiss only when clicked is false. The countdown callback calls onAdDismiss when clicked is set and millisecond equals 1. This split keeps dismissal from being sent twice after a click. But it assumes a tick of 1 will still come after the click. If the countdown has already reached 1, the close stays silent and no tick of 1 follows, so onAdDismiss is never called.

I'll add a field that records when the countdown has reached 1. I set it whenever millisecond is at or below 1, not only at exactly 1, in case the SDK skips or goes below that value. I set it after the existing clicked check, so a click before that tick still dismisses on that same tick. In the click handler, clicked becomes the negation of that field. A late click then leaves clicked false, and the close path reports the dismissal. I prefer this to always dismissing in close and dropping the countdown path, because the hold-back after an early click is kept on purpose.

The comments on click and close need rewording to match. One thing needs a look: whether the adapter's state is reset between loads, probably elsewhere. Tests should cover three cases, each with exactly one onAdDismiss: a click before tick 1, a click after tick 1 followed by close, and no click at all.